The drawing canvas code and the image grid selection code contain redundant casts: int values cast to int, a literal 255 wrapped in a cast, double literals cast to float, and a doubled float cast on the brush radius. They add noise and probably trigger "unnecessary cast" warnings. Clean them up without changing anything users see.

In `StrokeCanvas` the bitmap is created with `(int) width, (int) height`. `Bitmap.createBitmap` takes ints, so dropping the casts only compiles if `width` and `height` are already int. That makes the casts pure noise. `setAlpha((int) (255))` casts a literal int to int. The ACTION_UP circle radius `(float) ((float)this.brushWidth/3)` casts twice. In the grid code, `setAlpha((float) 0.5)` and `(float) 1.0` are better written as the float literals `0.5f` and `1.0f`, which give the same values. Other files probably carry similar casts and get the same treatment.

The one risky spot is the radius. If `brushWidth` is an int, removing the cast turns float division into integer division. The closing dot would then get a truncated radius and shrink slightly for widths not divisible by 3. Before writing `this.brushWidth/3`, I need to confirm `brushWidth` is declared as a float. If it isn't, I should keep a single cast or divide by `3f`. A test should pin the radius for a width such as 10 (10/3 is about 3.33) and check that the alpha values stay 255, 0.5 and 1.0.